When a frame has a parent and no saved window bounds, positioning it fails if the parent's basic component is a panel or other non-window component: the cast assumes a Window. Frames should open positioned relative to the window that contains their parent, whatever kind of component the parent is.

Right now, when there are no stored bounds and mParent is non-null, the code casts mParent.getBasicComponent() straight to Window and passes it to UIAWindow.adjustPosition together with the basic frame and the position adjustment mode. The comment claims the parent's component must be a Window, but a parent can be an embedded component living inside some window. In that case the cast throws a ClassCastException and the frame never gets positioned.

I'll resolve the owning window instead. If the component is already a Window, or is null, I use it as is; otherwise I ask SwingUtilities.getWindowAncestor for the enclosing window. Keeping null going straight through leaves that case as it was, since a null cast succeeds. getWindowAncestor can also return null for a component not yet in a hierarchy, so I still need to check how adjustPosition handles a null parent window. A test should open a frame whose parent is a plain panel inside a window and check it is positioned relative to that window without an exception.